When several threads log at the same time, log lines can carry the wrong caller. A message from one thread may be stamped with the class and method of another thread's call. The caller prefix on error, warn, info and debug lines should always name the code that actually made that call, so logs from concurrent work can be trusted.

The level methods (error, warn, info, debug) each call Log.getCaller(), which writes the caller's class and method into the shared static fields callerClassName and callerMethodName. The next statement reads those fields to build the line. Nothing stops a second thread from running getCaller() between that write and that read. When it does, the first thread prints the second thread's caller. The prefix does start with the thread id, so the id probably stays right while the class and method can be wrong.

The smallest fix that keeps the existing structure is to make the four level methods static synchronized. The class lock then covers the fill and the read together. I also update the comment to say the readers are synchronized. Changing getCaller to return a value instead of writing fields would be cleaner, but it touches more code. I still need to check that any other reader of those fields also takes the class lock, and that internalPrintln never blocks in a way that would stall other loggers. A test could run two threads that log in a loop from different methods and assert that every line names its own method.